The loudspeaker placement code in the acoustic space symbol sets anchor spots with bare integers such as 0, 4 or 8. The mediators and the loudspeaker symbol read those same integers in their own switches. Nobody can tell which corner or edge a number means without looking up the mediator's switch, and a wrong digit would go unnoticed. I want every anchor spot written and read by a readable compass name, with the stored values and placement behaviour exactly as they are today, so placement logic can be reviewed and changed safely.

In AcousticSpaceSymbol, the placement code checks which corners of a symbol fall inside the space and looks at the loudspeaker's aimDirection. It then shifts x and y and calls setAnchorSpot on the DefaultLoudspeakerSymbol with a literal from 0 to 8. Those literals follow the convention the mediators switch on. There, 0 is the centre, 1 is the top, and the numbers go clockwise to 8 at the top-left. The only hint in this file is the debug text and the corner comments. A reader has to hold that table in their head to check, for example, that clipping at the SE inside corner really pins the north-west corner.

The need is readability, not a behaviour fix. I notice that javax.swing.SwingConstants already defines exactly this encoding. CENTER is 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. Swapping each literal for the matching constant therefore changes no stored value. Every setAnchorSpot call ends up with the same int it gets now. I map them one by one: 8 becomes NORTH_WEST, 7 WEST, 6 SOUTH_WEST, 2 NORTH_EAST, 1 NORTH, 5 SOUTH, 4 SOUTH_EAST, 3 EAST, and the centred case 0 becomes CENTER.

I could instead define a project enum or a private set of constants. That would be more self-contained, but an enum means changing setAnchorSpot's int signature and every caller and reader of getAnchorSpot. Anything that persists the int would probably need a look too. Private constants would copy a table Swing already provides. The mediators already import JComponent from Swing, so pulling in SwingConstants adds no new kind of dependency there. In the geometry classes it adds a Swing import, which I accept for the sake of one shared vocabulary.

The readers have to move together or the naming is only half useful. DefaultLoudspeakerSymbol turns anchorSpot into a name string with a switch over 0 to 8. DefaultControlSymbolMediator, DefaultSourceSymbolMediator and DefaultSenseMicSymbolMediator each switch on getAnchorSpot to decide which edge or corner stays pinned while resizing. I convert their case labels to the same constants. SwingConstants fields are compile-time int constants, so they are legal case labels and the switches compile the same. Other files that use anchor spots probably exist, such as the loudspeaker mediator the comments mention, and they still need a look.

One thing I deliberately leave alone is aimDirection. It is compared against 1, 2, 4, 6 and 8 in the same blocks. The branches pair aim 2 with a vertical shift and aim 6 with a horizontal one, so the values may not line up with the anchor encoding. Whether they do needs checking against wherever aim is defined before I rename them. Mixing that into this change risks a silent behaviour shift. Comments that describe spots by number, like the "1 top, going clockwise to 8" note in the sense mic mediator, still read correctly because the numbers are unchanged.

A test should pin down that nothing moves. For a set of corner-inside cases, and for each aimDirection branch, the loudspeaker should end with the same x, y and getAnchorSpot value as before. The string-naming method should still return "NORTH_WEST" for 8, "CENTER" for 0, and its default for out-of-range values. Each mediator should still keep the same edge fixed when a symbol is scaled. The centred case with overrideRotationOffset set should keep its current offset.